The DI wiring builds its HTTP client from opaque classes named x_2, w_2 and g_2. It sets unnamed fields such as builder.u, builder.t and builder.i, so nobody can tell which value is the connect timeout, the read timeout or the cache. The client setup should use the standard OkHttp API so it is readable, stays type-checked, and survives library upgrades.

Right now the branch for index 20 makes a w_2 and writes TimeoutUtils.durationMillis(SECONDS) into builder.u and builder.t. It assigns a g_2(file, 10485760) over the "meteor" external cache dir to builder.i, then wraps the builder in x_2. Index 0 pulls an x_2 from the scope for NetworkTypeResolver. These field names say nothing, and the test has to reach through .client.cache to check anything. I want OkHttpClient.Builder with connectTimeout, readTimeout and cache(Cache(file, 10485760)), finished by build(). Index 0 should look up OkHttpClient::class. I'd rather use the public builder methods than keep poking at raw fields, because the fields are what hide the meaning.

The builder's timeout methods take a long and a TimeUnit. So TimeoutUtils.durationMillis should return Long and stop truncating with toInt(), and I pass TimeUnit.MILLISECONDS with it. Neither the 10-second value nor the 10 MiB cache size changes. NetworkTypeResolver's constructor type has to become OkHttpClient. The C2 tests that built fake E_2/C_2 request and response objects need real Request/Response builders instead. The options test should read Options directly. The application test should check that the resolved OkHttpClient's cache sits in a directory whose parent is externalCacheDir, with maxSize of 10L * 1024 * 1024. Other places that still refer to x_2 probably need a look too.